In MainActivity, the year-row views that createYearRow builds and that the timeline code adds to the "in progress" and "finished" containers are all held in local variables named `inflate`. The name describes the call that produced the view, not what the view is, and it reads like a verb. That makes the year-list code harder to follow for anyone maintaining it. The wanted outcome is for these locals to have a name that says what they hold, a single year row, with no change at all to what the screen shows or how it behaves.

createYearRow inflates list_item_year_container with attachToRoot false and stores the result in a local called `inflate`. It then fills the title from getYear. It sets the note's text and color when getStatus is not 0, and returns the view. The timeline code has several branches: finished years when the status is above 1, open or in-progress years when the status is 0 or 1 and the year is at or above limitYear, and a second finished-years block. Each branch calls createYearRow, keeps the result in another `inflate` local and adds it to arbeitContainer or fertigContainer. The name comes from the inflater call and says nothing about the view being one row of the year list. Reusing it in every branch makes the code read as if it were doing the inflating itself.

I want to rename every one of these locals to `row`. That matches the method name createYearRow and the existing comment, which already talks about the returned view being "the row itself". The locals are scoped to their own blocks: one inside createYearRow and one per branch in the timeline loop. So reusing the same name everywhere causes no shadowing or conflict. I considered dropping the locals and passing createYearRow's result straight to addView. But in the status 0 and 1 branches the view is created before a repeated limitYear check that guards addView. Inlining would mean reshaping those branches, and that goes beyond a naming cleanup. Keeping a named local leaves the control flow exactly as it is.

The redundant inner `d.getYear() >= limitYear` checks and the duplicated status 0 and status 1 blocks deserve their own cleanup later. I'm leaving them as they are so that this stays a pure rename with no behavior change. Nothing else should need to change: the locals aren't fields, and they don't show up in any signature. I'll still search the rest of the file for any other `inflate` locals tied to the year rows so the naming ends up consistent.

There is no new behavior to test. The existing build and any UI checks should keep passing unchanged. Manually, the open and finished containers should still show the same rows, with the same titles, note text and note colors as before.